Starting location updates in BeltarelLocation wires the last-known-location result to an unclear helper, b_2, from androidx.constraintlayout's internal state package. It is unreadable and unrelated to location. The last-known fix should go explicitly into the class's own location update handling.

Right now, when location change updates start, BeltarelLocation requests updates from the fused provider. It then attaches a success listener to getLastLocation by constructing androidx.constraintlayout.core.state.b_2 with the argument 16. From this file alone I can't tell what that object does with the Location. It ties the class to an internal package of a layout library that has nothing to do with location. A similar b_2(15) sits in CaseProgressFragment's read call, so the same cleanup is happening there too.

I'll pass BeltarelLocation::updateCurrentLocation as the listener instead. The last-known fix then goes through the same path the class already uses, rather than through a second handler. That method reference only compiles if updateCurrentLocation is static and accepts a single Location, so I need to check its signature. The success result of getLastLocation can be null when no fix is cached yet. I still need to check that updateCurrentLocation handles a null Location. The b_2 import goes away. A test should pin down that a last-known location ends up as the current location.